The SMS send and verify path names the same parameter differently in each layer ("is_register" in one, "serviceLabel" in another). checkPhoneSms also takes phone and code in an order unlike its downstream call. Both are plain Strings, so mix-ups compile silently. The naming and argument order should be the same throughout.

Today SmsPresenter.sendSms takes a String called is_register and forwards it as is to SmsModel.sendSms, which calls the same value serviceLabel. The contract interface calls it type. It is really the kind of SMS being sent, so I am calling it sendType in the presenter and the model. The comments that say it is passed through unchecked stay true.

checkPhoneSms takes (phone, code) in the presenter, the contract and the model. The model then hands both on to SmsBiz.checkPhone. I am putting code first in all three layers, so the model calls checkPhone(smsCode, userPhone). I still need to check that this matches the real parameter order of SmsBiz.checkPhone. I am also renaming SmsCode to smsCode.

Both arguments are Strings, so the compiler will not catch a caller that still passes phone first. Every view that calls presenter.checkPhoneSms has to be found and swapped by hand. A test should confirm that a given code and phone reach SmsBiz.checkPhone in the intended positions, and that sendType reaches sendSms unchanged.